The flexi-form base view exposes its form field and its validation message as single-letter members named b and c. Anyone reading the subclasses or the fragment that shows validation dialogs has to guess what they hold. They should carry descriptive names so the form code is readable and maintainable.

Today AppsFlexiFormBaseView keeps the field definition in a protected FlexiForm b. It keeps the failure text in a public String c. SetisValidInputEmpty clears c, and the abstract SetFlexiFormValue takes a parameter also called b. Only the Chinese comments explain what these are. I'll rename them to flexiForm and errorMessage. I'll also rename the parameter and update the isValidInput comment that refers to c. I'm choosing a plain rename over adding getters or a validation-result object because it changes no behaviour and keeps the field visibility as it is.

Because both members are used directly, every subclass has to change with this. That means the check box, camera and numeral views and probably other form views, since they assign this.b and write c. Flexi_FormLayout1Fragment reads view.c when it shows the dialog, so it changes too. I still need to search the project for any other reader of c. Compiling the project should confirm the rename. A test should show that a required empty field still produces the same message through errorMessage.